The calculator definitions register their input controls using bare numbers and string literals. Examples are 4 for an edit-text-with-unit-spinner, 0 for a plain edit text, 1 for an integer input mode, and "KEY_EDITTEXT_HINT_TRANSLATIONS" typed out by hand. Reading a line such as addControl(0, "4", 1, ...) gives no hint of what kind of control it makes, and a mistyped number or key string fails quietly. The control setup in the framing calculator, and in the other calculators built the same way, should say what each control is. The behaviour of every calculator must stay exactly the same.

Right now the framing calculator's constructor calls addControl and appendControl with positional magic values. The first argument picks the control type: 4 for wall length and stud spacing, 0 for corners, partition walls and waste. The argument after the label or ID picks the input mode: 0 for the length fields and waste, 1 for the corner and partition counts. The hint-translation key is passed as the literal string "KEY_EDITTEXT_HINT_TRANSLATIONS". None of this explains itself, so a reviewer cannot check that corners really take integers and waste takes floats without knowing the numbering by heart.

I want to replace each literal with a named constant on BaseCalculators, which this class already extends. Type 4 becomes KEY_TYPE_EDITTEXT_SPINNER and type 0 becomes KEY_TYPE_EDITTEXT. Input mode 0 becomes KEY_EDITTEXT_INPUT_FLOAT and mode 1 becomes KEY_EDITTEXT_INPUT_INTEGER. The quoted key becomes KEY_EDITTEXT_HINT_TRANSLATIONS. The same set, plus KEY_TYPE_SPINNER, KEY_TYPE_CONTAINER_CONTROLLED, KEY_TYPE_CONTAINER_OPEN_CLOSE, KEY_TEXTBOX_TEXT and KEY_SPINNER_LIST_ARRAY_METRIC, covers masonry, the room builder and concrete bags. ConcreteBagsCalculator does not extend BaseCalculators, so there I qualify the names with the class. I could have used an enum, but that would change the signatures of addControl and appendControl and every caller. Constants with the same values keep the method contract as it is and make this a pure rename.

The main risk is a constant whose value does not match the old literal. The integer constants must equal 4, 0, 1 and so on exactly. The string constants must hold exactly the text that was typed before, because those strings are probably used as bundle keys that other code reads back. I also have to be careful about which zero is which. In the spinner form, the first 0 after the label is the input mode and gets KEY_EDITTEXT_INPUT_FLOAT. The later integer argument, 1 here, is some other setting, and I leave it as it is. Values that are not part of this naming, such as the control IDs, "UNIT_NONE", the "nKEY_ETS_EDITTEXT_BUNDLE" strings and container keys like "KEY_BRICK_SHAPE", also stay unchanged.

Every calculator that registers controls needs the same treatment so the code base reads consistently. A useful test asserts the values of the new constants against the old literals. Beyond that, one calculator per control type should build the same control description as before, with the same type, input mode and appended keys.